When a workflow runs through the web-core page, the page hands back each module's results itself, as text keyed by module id. Today the result data type has nowhere to keep them, so those results never reach the integrating app. They should be carried through in the final result.

HyperKycData today has a no-arg constructor. It holds only the native-side maps (apiData, barcodeData, webviewData, nfcData), each keyed by module id and filled as modules run. The web-core finish path builds a HyperKycResult from the status, the transaction id, the page's extraData, the error code and the error message, but the page data is only a map of strings by module id. It does not fit any of those typed maps.

So I give HyperKycData a constructor property, a string-to-string map defaulting to empty. Existing no-arg callers keep working, and FinishWithResultSuspend can wrap the page's map directly. I'd rather not coerce page text into WebviewData or the other types. The class is Serializable and a plain Map property keeps that, though it's probably worth checking that the concrete map passed in is serializable. I also add extraData to toString.

A test should drive a web-core workflow to finish and assert that the result's data contains the page's module entries unchanged.